The generated view binding classes for the fragment layouts (home, preview, alarm list and others) find each child view through an unclearly named helper, `i2.b_2.a(id, rootView)`. Nobody can tell from the call site what that helper does, so these classes are hard to read and risky to maintain. I want every binding to use the standard view binding lookup instead. Each binding must keep checking the same views in the same order, and still abort inflation with the same missing-ID report when a view is absent. Only the lookup call should change.

Right now `bind` in `HomeFragmentBinding` runs inside a labeled `missingId` block. It sets `id` to each resource ID in turn, fetches the view with `i2.b_2.a(id, rootView)`, casts it to the expected type and breaks out of the block if the result is null. The comments in the class make two points. The order of the checks decides which ID gets reported when several views are missing. Some views, such as `nestedViewPagerHost` and the ad containers, are looked up only to confirm they exist. Every lookup goes through the same helper, whose name says nothing about what it does or how it searches.

The need is readability and trust, not a visible bug. A reader of these bindings has to guess that `i2.b_2.a` is a child-by-ID lookup, and the argument order, ID first, is the reverse of what view binding code normally uses. I want these classes to call the library's `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That is the lookup view binding itself is built around, so anyone reading the code knows what it means. I'll write it fully qualified so the import lists don't need touching across many files, though an import could tidy it later.

I am deliberately not restructuring anything else. The code might invite collapsing the long chain of checks into a loop over an ID array, or dropping the checks for views that are never kept. Either would change which ID is reported, or whether inflation fails at all, and the comments treat both as part of the behavior. So the labeled block, the ordering, the null checks and the casts all stay as they are. Only the expression that produces each view changes, with the arguments swapped to root first, then ID.

The main edge case is whether the two lookups search the same set of views. I believe the library method only searches beneath the root's children and returns null for a non-`ViewGroup` root, rather than also matching the root itself. I still need to confirm what `i2.b_2.a` did, in case it ever matched the root or searched differently. In this class the root is cast straight to `ConstraintLayout` and none of the checked IDs look like the root's, so it probably makes no difference. Both lookups return null on a miss, so the existing `== null` checks carry over unchanged.

The same substitution has to happen in every binding class that uses the helper, not just this one. That includes `CydaVioFragmentBinding`, `SetAlarmFragmentBinding`, `PreviewFragmentBinding` and others. Those classes also have unusual field-to-ID mappings, such as `brightness998` becoming `adjustScreenText` and `nextAlarmView` filling `nextAlarmText`, which I must leave intact. I need to check that the `androidx.viewbinding` artifact is on the module's dependency list. I also need to search for any remaining callers of `i2.b_2.a` before deciding whether the helper can go.

A test should inflate each affected layout and confirm `bind` returns a binding whose fields point at the expected views. It should then take a layout with one required view removed and assert that binding fails and reports that view's ID. With two views removed, the failure should name the one checked first, which pins down that the order is preserved. A check that views used only for existence, like `rlAdContainer`, still cause failure when absent would guard the stricter behavior too.